On the order return screen, each item row should start unchecked, with the first return reason picked and one unit to return. The item and reason lists must stay editable, so the customer's choices hold while they fill in the return.

Right now the view model zips reference data with `accountApi.getOrderItems(orderId)`. It maps each item into an `OrderItem` built from underscore-prefixed arguments (`_id`, `_sku`, `_name`, `_qtyShipped`, `_qtyToReturn = 1`). The reason labels come from `returnProductReasons`, or an empty list when that is null. Both go into `OrderMakeReturnDisplayData` as read-only lists. Nothing there holds whether a row is chosen or which reason it uses. The model constructors now take plain names, so this call site has to follow. Other callers, such as the password rules and the email check in `RegisterViewModel`, are being aligned to renamed signatures in the same sweep.

I'll pass `isChecked = false` and `selectedReason = 0` explicitly and keep `qtyToReturn = 1`, as the existing comment explains. Both lists get `toMutableList()` so rows can be changed in place, rather than rebuilt on every edit. One edge case still needs a look: when reasons are null the list is empty, yet `selectedReason` is still 0. A test should check that each mapped row is unchecked with reason 0 and quantity 1, that the labels keep their order, and that null reasons give an empty list.